The mimetypes XML resource is parsed again every time something asks for MIME types. The provider keeps its own cached copy, and other callers such as the scanner probably parse it separately. The table should be parsed once per process and shared by every caller, so there is no repeated parsing work and no duplicate tables.

Right now `MimeTypes.fromResources` builds a new `MimeTypeParser` and reads `R.xml.mimetypes` on every call. `VitalProvider` avoids reparsing on its own by holding the result in an instance field, `mMimeTypes`, which `getType` fills lazily. That cache belongs to the provider alone, and the null check is unsynchronized even though `getType` can run on binder threads. Any other caller probably gets its own parse. I'll move the cache into `MimeTypes` as a static field and make `fromResources` synchronized. That gives every caller in the process one parsed table and removes the race. Then the provider's field and null check can go, and `getType` simply calls `fromResources` each time.

For edge cases: if parsing fails, the existing exceptions are still wrapped in `RuntimeException` and nothing is cached, so a later call tries again. The cache also ignores which `Resources` is passed after the first call. That is fine while the mimetypes resource does not depend on configuration. A test should check that two calls return the same instance and that `getType` still resolves a known extension.